The upgrade dialog decides what to show, and whether to install or keep downloading, by comparing the download task's status against bare integers such as 1, 4 and 7. To read it you have to remember what each number means. A mistyped value would still compile and quietly break the button or auto-install flow. The text-building code also uses builders named only by a trailing 2 or 3, which hides that they hold the file-size and publish-time labels. I want status checks and these variables to say what they mean, with behaviour exactly as it is today.

Right now UpgradeDialog reads `downloadTask.getStatus()` in several places and compares the result with literals. `onComplete` auto-installs only when the status equals 7. The close-button branch shows the "continues in background" toast when the status is 4. The confirm branch installs on 7 and otherwise starts a download with a network check. The switch that refreshes the progress button groups 1, 6 and 8 as "preparing", 2 and 3 as "connecting", 4 as "downloading" and 7 as "complete". Nothing in those lines says what the numbers are. The Chinese comments next to the switch cases are the only hint, and they are easy to get out of sync.

The fix is to use the named status values on `DownloadTask` instead of the literals: READY for 1, PREPARE for 2, CONNECTING for 3, DOWNLOADING for 4, ERROR for 6 and COMPLETE for 7. Before I swap them, I need to check in the task class that each named constant really holds the number it replaces. I also need to check that they are `static final int` compile-time constants, because they are used as `case` labels and anything else will not compile. I would rather reference the task's own constants than declare private copies in the dialog. Copies would keep the same duplication that makes the literals fragile: if the task's numbering ever shifted, a second set would drift silently.

One label, 8, sits in the "preparing" group. I am not confident which named state it corresponds to, so I leave it as a literal for now rather than guess a name and risk changing which statuses fall into that branch. Its meaning still needs a look in the task class before it can be named.

While I am in this file, the info text is built from `upgradeContentBuilder`, `upgradeContentBuilder2` and `upgradeContentBuilder3`. The second and third hold the file-size and publish-time label strings. Each gets the grey colour span and is appended before its orange value builder. I rename them to `fileSizeLabelBuilder` and `publishTimeLabelBuilder` and keep `upgradeContentBuilder` as the outer builder, since it really is the whole content. The append order, the spans, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the resource keys all stay the same, so the rendered text should be identical.

The same kind of naming cleanup is worth doing in neighbouring dialogs so the module reads consistently. In ApiCheckDialog, `trim`, `api`, `API1`/`API2` and `buffer1`/`buffer2` become names that say filter, active and inactive. In SimulatedAdDialog, the header container is named for the help and close icons it actually holds, not for an app logo. None of these touch logic.

Because this is meant to change no behaviour, a test should pin down that each status still leads to the same outcome. The dialog should auto-install on completion only when auto-install is enabled and the task reports complete. Tapping close while downloading should still show the background toast. Confirming on a completed task should install, and otherwise start the download. The refresh switch should put ready, error and 8 in the preparing state, prepare and connecting in the connecting state, downloading in the progress state, and complete in the install state. A check of the built info text, comparing span ranges and the concatenated string, would confirm the renames changed nothing.